The binding classes don't agree on what the "mark every binding dirty" method is called. Some use markDirty and others use markAllDirty, even though they all do the same thing. Callers and readers need one name they can count on across every binding. That name should be invalidateAll, which is what the rest of the code and the data binding convention expect.

In DepositItemBinding, markDirty takes the synchronized lock, assigns 0x2 to mDirtyFlags and then goes on to request a rebind. The constructor calls it after setRootTag. The class Javadoc and the setDepositList comment both point readers to markDirty as the way to make later edits to the same DepositList show up. Other bindings have the same method under the name markAllDirty. Because the naming differs, any shared caller or reader has to know which class it is dealing with, and that naming split is the whole problem.

I'll rename the method to invalidateAll in this class. In the same pass I'll update the sibling bindings, including AmountItemBinding, RouteServiceBinding, the RefreshList, WheelPicker and CancelItem variants, and others. This is a rename only, so I'm not merging these into a shared base method. The body stays the same: the flag still gets assigned, not OR-ed, and 0x1 still means the setter ran. The constructor call and the comments that mention the old name change along with it. Any external callers of markDirty or markAllDirty will stop compiling, so those still need a search. A good test builds the binding, calls invalidateAll, and checks that all three texts rebind from the current DepositList.